In the broadcast live adapter, the shared copy/delete popup keeps the long-pressed row's text in a field named simply `text`. The same name is used for the method parameter that sets it, which makes the code hard to read and easy to get wrong. Give the field a name that says what it holds, with no change in behaviour.

The adapter shares one popup across all rows. A long press calls a method that takes the row's string as a parameter called `text` and stores it in a field also called `text`, through `this.text = text`. The copy handler's `leftListener` later reads the field and passes it to `ClipboardManager.setText`. The field and the parameter share a name, so inside that method a bare `text` means the parameter and only `this.` reaches the field. Dropping the `this.` by mistake would silently turn the assignment into a self-assignment of the parameter. In the clipboard callback a reader also has to work out which `text` is meant.

I'm renaming the field to `copyText`, which matches its single use, and updating its two uses: the assignment in the show method and the read in `leftListener`. The parameter name stays as it is. This also fits the existing `deletePostId` and `deletePos` fields, which the class comment already says hold the most recently long-pressed row's state. There is no change in behaviour to test. Long-pressing a row and tapping copy should still put that row's text on the clipboard. I should check that nothing else in the file still refers to the old field name.